The alliance shop list binds its cells through two different subtitle styles: Kotlin property assignment for the formatted item text and a separate "FromRes" helper for the footer. The MainCell subtitle API is being unified across sections, so this section must be brought in line and keep compiling.

Right now, for shop rows the section builds a subtitle string `st` from the item's price and assigns it with `mainCell.subtitle = st`. For the footer row it calls `setSubtitleFromRes(context, StringKeys.allianceShopFooter)`. Other sections such as RecallLordsSettingSection, CallForHelpSection and NotesInboxSection are switching from `setSubtitleFromRes` to `setSubtitleRes`. AllianceBuildingImproveSection and CapturedRegionsForCountriesSection are moving from property assignment to explicit `setTitle` and `setSubtitle` calls. If this file stays as it is, it will probably break once the old names are dropped.

I'll call `setSubtitle(st)` and `setSubtitleRes(context, ...)` and leave everything else alone. That keeps the image, buy-button and `setContentVisible(true, i < shopItems.size - 1)` logic the same, and the footer still hides its content. A test should check that an item row gets the formatted price subtitle and that the footer row shows the footer string with its content hidden.